The deck controller no longer fits the rest of the MIDI code. Its action classes and listeners expect state and helpers on the controller that it lacks, and `bindAllActions` asks for a cue binding that is probably not there. The cue/loop key, the auto mix toggle, the focus light and letting go of a held cue need to work again. The jog wheel must keep its current feel now that the shared jog entry points were reorganised: on this controller a "scratch" call bends the pitch and a "pitch bend" call scratches. This is the controller's normal play path, so it matters.

Today `DeckController` keeps the mixer's auto mix toggle in a field called `flagToggle` and attaches a `FlagToggleListener` to it. That name is probably not declared anywhere. `bindAllActions` calls `bindCueActions`, but the method the class actually defines is `bindCueOrLoopAction`, which maps `ForwardCuePointAction` to `ACTION_CUE_OR_LOOP`. Every bind method declares its local as `AbstractMidiAction`, while the other controllers now use `ActionHandler`, and `actionMap` probably holds that type. `nudgeSlider` is private, so action classes in the package cannot call it. I read all of this as drift between the controller and the classes that depend on it. The fix is to give the controller the members those classes expect, not to rewrite the actions.

I'll name the toggle `toggleButton` and give it a matching `toggleLight` that points at the same `note44Led` message. That way the global note 44 has one identity whichever name a listener uses. The sync (brake) lights of channel 1 and 2 and two spare lights become plain fields. This controller never assigns them a message, so their users have to cope with null. That probably needs a look.

The cue/loop key gets a `cuePointEnabled` flag that starts true, so it forwards to the first cue point by default. For the EQ kill keys I'll add a static `rowMode`, seeded from `MidiPreferences.isEqMode()`, in the same way the Rmx receiver's `controlMode` is seeded. A static initialiser reads the preference only once, at class load. Whatever reacts to later preference changes still has to write the field, and I want to check that this happens. `lastJogState` and a static `vinylState` hold jog direction history for the jog actions.

Two small helpers belong on the controller because they touch its LED messages and jog maps. `releaseCue(p)` clears `jogActive` and `jogVinylPending` for the deck and stores the current `jogDirection` in `vinylState`. `refreshFocus` asks `FocusOrderPolicy` whether the current component is the `FileArchiveTree`. It lights channel 1's note 19 for the tree and channel 2's note 19 for anything else. The note19 messages are probably set up in `bindDeckListeners` or the base class, and I need to confirm they are non-null before a focus change can fire.

The jog is the subtle part. The base class is reorganising its jog aliases. `jogScratch` still goes to `vinylJog`, `jogPitchBend` moves from `pitchJog` to `vinylJog`, and `nudgeDeck`/`nudgeBy` now search. This controller's jog action uses the names the other way round: it calls the scratch entry when it means a pitch bend. I could rename the calls inside that action, but that spreads the quirk into another file. Overriding `jogScratch` to call `pitchJog` and `jogPitchBend` to call `vinylJog` keeps the quirk local and documented. The second override repeats what the base now does, but it pins this controller's behaviour even if the base mapping moves again.

A test should check that on a `DeckController`, `jogScratch` reaches `pitchJog` and `jogPitchBend` reaches `vinylJog`. It should also check:
- `releaseCue` leaves both jog flags false and copies `jogDirection`.
- `refreshFocus` lights exactly one of the two note 19 lights, depending on whether the tree has focus.
- `toggleLight` is the same object as `note44Led`.
- `rowMode` matches the EQ mode preference at load.
- After `bindAllActions`, `ACTION_CUE_OR_LOOP` maps to a `ForwardCuePointAction`.